The contract file list crashes when a file's URL has no extension. Such files should still be listed with their name and a generic "other" icon instead of taking down the screen. Contract attachments without extensions do occur, so the list has to tolerate them.

In `convert`, `FileTypeUtils.getFileExtensionFromUrl(item?.url)` can return null, for example for a URL with no extension or a null `item`. The code then passes `types!!` into `resolveFileType`, so a null throws and the whole list fails to render. The comment above that call even admits that an extension-less URL fails there. The icon choice already falls through to an else branch for anything that is not type 1 or 2, so an empty string should land there. I still need to check that `resolveFileType` handles `""` without throwing.

Defaulting to `""` with `?:` is simpler than wrapping each `resolveFileType` call in a null check. It keeps the branch structure as it is. I'll rewrite the comment to describe the new behaviour. A test should bind an item whose URL has no extension, and one whose URL is null. It should check that nothing throws, that the file name is set, and that the fallback icon is used.